When the rewarded ad on the revoice save cannot show, the save should still finish and its summary should be marked closed, as it is after an ad that was watched and closed. The save should also no longer wait for the ad to be dismissed before continuing.

Today `SessionListener` sets `adFlow` to true in `onAdOpened`, so it really means "the ad is displayed." It completes `gate` with true only in `onAdClosed`, and the error handler completes it with false without touching `adFlow`. When the ad cannot show, `adFlow` never becomes true. Anything that waits on it through `awaitDisplay`, probably the part of the save that marks the summary closed, then never sees the ad as over. I want to swap the meanings. The gate opens as soon as the ad starts, or with false when it cannot show. `adFlow` turns true when the ad is over, whether it was closed or failed. Both paths go through one private helper so that neither one forgets to set the flag. The comments on `adFlow`, `awaitDisplay` and `AdGate` need to change to match.

The view model's `isClosed` flag for Back now reads as though it means the ad is closed, which it does not. I rename it to `backRequested` and update `RevoiceScreen` to collect it. A test should save, reach `ResultState`, release the listener, and call `show` so that the ad fails. It should then expect `DoneState` with `summary.isClosed` true.